In ScalePageTransformer, the field that holds the angle passed to setRotation is named `scale`, but pages are rotated by 20 degrees times position, not scaled. The name misleads anyone reading or changing the transformer. It should be renamed to say what it holds, a rotation angle, and page behaviour must stay exactly the same.

Right now transformPage computes `scale = 20*position` in both halves of the [-1,1] branch. It sets the pivot to the bottom centre of the view and passes that value to ViewHelper.setRotation. Nothing is ever scaled, so the field name describes the wrong transform. Someone could reasonably think they are tuning a zoom factor when they are really changing an angle in degrees. I'll rename the private field to `rotation` and update every read and write. Each use is in this class, so no other file needs changes. The class name still says "Scale", but renaming the class could affect callers that construct it, so I'll leave it for now.

This is a rename only. The factor of 20, the pivot settings, and the boundary handling for position <= 1 and position < 0 all stay as they are. A test, if anyone adds one, should check that the rotation applied at, say, position -0.5 and 0.5 is still 20 times the position, with the pivot at the bottom centre.